The WeChat login callback activity, WXEntryActivity, is written against terse, unclear names such as p4.d_2, l4.b_2, n4.d_2 and m_2.s, with cryptic fields like resp.a and resp.b. Nobody can tell what it does or keep it working against the WeChat Open SDK. It should use the SDK's own handler interface, response types and API factory so the login flow reads clearly and builds against the real library.

Right now WXEntryActivity implements an interface called p4.d_2. Its callbacks are named i and x. It checks resp.a for success and casts to n4.d_2 to read field b as the open ID. In onCreate it gets an API object from androidx.appcompat.widget.m_2.s, then casts it to p4.b_2 and calls b(intent, this). Those names say nothing, and the cast to p4.b_2 is fragile. The matching spots in WXPayEntryActivity, WxLoginHelper and SettingActivity are moving to the Tencent opensdk at the same time. So I'm making this activity implement IWXAPIEventHandler, with onResp checking errCode == 0 and casting to SendAuth.Resp to read code. onReq stays empty. onCreate calls WXAPIFactory.createWXAPI and handleIntent directly, with no cast.

I keep the same arguments to the factory: the context, AppConfig2.WX_APP_ID.value, and true. The body past the openId read stays as it is. One thing to note is that the local is still called openId, but what it holds is the auth code. I'm not renaming it, because the code after it depends on it. I should still check what that value gets used for further down. The cast to SendAuth.Resp assumes every successful response here is an auth response, which was true before too. A test should confirm that a SendAuth.Resp with errCode 0 runs the login path with its code, and that a nonzero errCode skips it.